Listing an organization's view context subscriptions returns every subscription, including ones that have already ended or have not started yet. Callers such as the admin UI need a way to ask for only the subscriptions active right now, so they don't offer or show expired or future ones.

Right now, for each organization code, the service calls findByOrganization and, when the response is ok, copies every returned ViewContextSubscription into responseAll. No dates are checked. I want to honour an activeOnly flag, which the method signature and its callers probably still need to carry. Filtering here, with no date filter on the lookup itself, leaves findByOrganization and whatever sits behind it unchanged. When activeOnly is false, the result must stay exactly what it is today.

A subscription is active when it has started and has not ended, judged against one now taken per organization response. A null start date means it is already started, and a null end date means it never ends. The start is inclusive: it counts as started when getStartDate() is not after now. The end is exclusive: it counts as ended when getEndDate() is not after now, so an end equal to now is already over. Tests should cover a past end, a future start, both dates null, and the case with activeOnly off.